The release-evaluation screen, where a customer rates each product in an order as good or bad and writes a comment, has no test for how ratings and comments behave per product. The list reuses row views as it scrolls, so a rating or comment could show on, or be saved to, the wrong product without any test failing. I want tests that pin down two things: tapping a rating marks only the product that was tapped, and a reused row shows its new product's own rating and comment.

The existing tests drive the release screen through the base-class helpers: they open it with release(), press the RELEASE button, and check toasts and the submitted evaluations. None of them looks at the rows themselves. Each row in the ReleaseEvaluateAdapter list has a good control and a bad control, release_evaluate_ll_good and its bad counterpart, with labels release_evaluate_tv_good and release_evaluate_tv_bad, plus a comment field, release_evaluate_et. The adapter probably marks the chosen rating by drawing its label in main_color. The per-product state appears to live in the static list that ReleaseEvaluateAdapter.getList() returns. Recycling is the risky part. If the click listeners or the comment's text watcher stay bound to the old position, or the view is not fully reset in getView, state leaks between products.

I am not changing the adapter, only adding coverage. First I write a small helper that reads a row's two label colours and returns "good", "bad", "both" or "none". That keeps the assertions short and readable. The test taps good on the first row and expects "good none" across the two rows. Then it types a comment into the first row's field and passes that same view to getView for position 1, which is what the list does when it reuses a row. At that point the reused view should show no rating and an empty comment. The typed comment should remain on product 0, and product 1's comment should stay empty.

The edge case I care most about is the text watcher. Refilling the field for position 1 must not overwrite product 0's comment or copy it onto product 1, and the combined check on both comments catches either mistake. I rely on the existing row() helper and LIST id from the test base, so it is worth confirming that row() returns real child views of the list.